A paged horizontal scroll view only knows start offsets for its first three pages. With four or more pages, paging past the third page throws an error. It should handle however many pages its content child holds, so that longer page sets scroll without crashing.

Today pointList holds start offsets for only three pages: 0, 1 and 2 screen widths. When receiveChildInfo finds a first child, it reads that child's getChildCount into subChildCount, but pointList is never extended. Any lookup for a page index beyond 2 therefore runs past the end of the list. The fix belongs right where the real page count becomes known. After subChildCount is set, I append offsets until pointList.size() reaches subChildCount. Each new entry is pointList.get(1), which is one page width, multiplied by the current size, so the spacing stays uniform with the existing entries.

Edge cases. Using index 1 assumes the list already holds at least two entries, which the three seed values should guarantee. With three or fewer children the loop does nothing. Repeated calls only add the entries still missing, so offsets are never duplicated. If the child count later drops, extra entries remain, which seems harmless. If the screen width changes, the new entries follow whatever value is at index 1, so how the seed values get refreshed still needs a look. I also correct the field comment so it describes the growing list. A test should give the view five child pages, page through to the last one without an exception, and check that each offset equals its page index times the width.